When a user picks a different profile from the profile list, the new default is saved, but the home screens do not update for it on return. Going back to Your Today still shows the previous profile's cards. Only deleting the default profile makes the screens refresh. Choosing a profile should take effect straight away, so that Your Today and the other prediction screens reload for the chosen person. This matters because otherwise people read predictions for someone else. I also want the next-day lock on Your Today covered for the case where a rewarded ad closes without granting a reward.

Today the row click in ProfileListAdapter calls StaticMethods.setAsDefaultProfile with the tapped profile, then removeDatesSaved(context, false), then notifyDataSetChanged. That is all it does. The default profile changes on disk, but nothing tells the screens behind the list that their data is stale. The delete path does tell them: it marks the default profile as edited and asks for horoscope, career and wealth to be refreshed. When the list closes, LauncherActivity probably checks those flags on resume and reloads, so a profile switch alone never triggers that.

The smallest fix that fits the code is to have the click raise the same signals the delete path raises. On a tap the adapter will set isEditedDefaultProfile, shouldRefreshHoroscope, shouldRefreshCareer and shouldRefreshWealth through SharedPreferenceMethods.setBoolean, with a short comment tying this to the delete behaviour. I considered making the home screens reload unconditionally on every resume. That would call the prediction server far more often than needed and would bypass a mechanism the app already relies on. A callback from the list activity to the launcher would also work, but it adds plumbing for something the preference flags already carry. I still need to check that the consumers of these flags clear them after refreshing, so the reload happens once per switch and not on every later resume.

The existing wait in openYourToday only checks that cards contain day(0). That cannot tell two profiles apart, because both would show today's date. So I am splitting the loop in openYourToday into a waitForCards helper that polls until the numerology text starts with a given prefix, such as "For Asha, " plus the date. To pause and resume home later, I need the ActivityController rather than only the activity, so it moves into a field named home.

The switching test stores a second profile, Ravi, with full place JSON, then opens Your Today and taps helpIcon. It asserts that the next started activity is UserListAll and builds that from the captured intent. It then waits until the cardList RecyclerView has an adapter, which is probably filled off the main thread, and measures and lays out the list so view holders exist. The order of profiles in the adapter is not something I want to depend on, so the test reads profiles.get(0) to find Ravi's position before clicking. It then presses back on the list, runs home through pause and resume, and waits for cards starting with "For Ravi, " and today's date. Without the adapter change, that wait should time out and the final assertion should fail.

I am also adding a test for the next-day lock. It taps effectsText, which I believe is the next-day switch, then taps numerologyViewButton, which probably starts a rewarded ad. Under the test runner no reward is delivered. After idling, the lock layout must still be visible and the numerology text must not contain day(1). That pins down that merely opening the ad does not unlock tomorrow.

Finally, the setup signs out of FirebaseAuth before resetting the database. A signed-in user left over from another test could probably change how profiles or locks behave, and each test should start from the same anonymous state.